The syllabus-by-dates screen can leak the activity. If it is closed or rotated while the "Please wait .." progress dialog is up, the window leaks because the dialog is never dismissed. The ad image view is also held statically past the activity's life. Both should be released cleanly when the screen goes away.

Right now `customAdLayout` is a static `ImageView`. A view holds its activity's context, so a static reference keeps a destroyed `Syllabus_By_Dates` instance alive. Making it an instance field fixes this. It is probably only used inside this activity, but I still need to check for any static access before relying on that. The loading dialog is created with `ProgressDialog.show(Syllabus_By_Dates.this, ...)` inside the inner task class. That assignment goes to the inner class's own `progressDialog`, which probably shadows the activity's field, so the activity never gets a handle to the dialog.

I'll also copy the dialog into `Syllabus_By_Dates.this.progressDialog`. Then in `onDestroy`, before `super.onDestroy()`, I'll dismiss it if it is non-null and showing. The null check covers the case where the activity is destroyed before any task ran. Removing the shadowing field entirely is tempting, but I need to look at where the inner class dismisses it first. A test should finish or rotate the activity mid-load and expect no WindowLeaked error.